After paying for a membership through Alipay, the user gets no feedback in two cases. If they cancel in the Alipay app, or if the payment returns but the membership is not confirmed yet, the screen quietly changes state and nothing is shown. The user should see a short message in each case, so they know what happened.

In the view model's Alipay result handling, result code "6001" only sets paymentState to CANCELLED. In the path where the order check succeeds but its value does not lead to completeLogin, the code only sets PENDING. Neither posts an effect, so the fragment's handleEffect never runs and the user is left guessing. The other outcomes already post something: ShowError for failures and ProfileContinuation for success. The simplest fix is to keep the existing state updates and also post an effect in these two branches. The fragment then turns each one into a toast, rather than making the fragment watch paymentState changes. The effect used for the cancel case is SaveCredentialsContinuation and the one for the unconfirmed case is UserInfoContinuation; those names do not obviously fit their meaning. I also reword the init comment, though it describes the two launched coroutines accurately.

A test should check that a "6001" result leaves the state at CANCELLED and emits exactly one cancel effect. It should also check that an unconfirmed check result gives PENDING plus its own effect, while the success path still emits only ProfileContinuation.